The local snapshot list adapter and its row click and long-click listeners are hard to read because their parameters and locals use meaningless names like paramInt, paramView, i, localOptions and localSnapItemHolder. It is especially easy to mix up the list position with the index into the activity's currentFiles array, and those two index different collections. Please give these names that say what they hold, matching the Android callback conventions, so the adapter can be maintained safely. Nothing the user sees should change: the same thumbnails, bracketed folder names, highlight and click handling.

LocalSnapAdapter backs the snapshot browser. For each list position, getView looks up the activity's fileIndices to get an index into currentFiles. It creates a SnapItemHolder that stores that index, not the list position. It then inflates either an image row or a text row, because convertView is never reused. For image rows it decodes the file once with inJustDecodeBounds to read its width, sets inSampleSize to that width divided by 80dp in pixels, and decodes again for the thumbnail. Non-file entries get a bracketed name. Every row gets the holder as its tag, plus a fresh SnapItemClickListener and SnapItemLongClickListener.

The logic is fine. The problem is that every name is generic: paramInt, paramView, paramViewGroup, i, localSnapItemHolder, localOptions, localBitmap. Inside getView that hides the one distinction that matters. paramInt indexes displayNames, and i indexes currentFiles, and both show up in the same lines. The existing comment that the holder's position is the currentFiles index only exists because the names don't carry that meaning. I'll rename paramInt to position and i to fileIndex, so each lookup shows which space it is in. displayNames is read with position and currentFiles with fileIndex. The remaining names become the usual adapter ones: view, parent, holder, options, bitmap, and context in the constructor.

A name-only change still has hazards. In the constructor, the new parameter context has the same name as the field. The assignment must stay this.context = context, and LayoutInflater.from should take the parameter, which is the same object either way. getView assigns to its view parameter, just as it did with paramView. That is legal Java and keeps the flow unchanged, so I won't add a separate local. TermStatusAct.dpToPx still receives this.context, which is the field. I am only renaming, so control flow stays as it is. That includes always inflating a fresh row, the sample-size arithmetic, the bracket format, and the -65536 highlight colour in the listeners. Any change there belongs in its own piece of work and would be reviewed differently.

The same naming pass has to cover the classes that pair with this adapter, or the package stays half-converted. SnapItemClickListener and SnapItemLongClickListener take the adapter and the clicked view. Their constructor argument becomes adapter and their callback argument becomes view. The directory and storage click listeners for the snap and playback-list screens, and the snapshot and pause listeners for the play screen, get activity and view. LocalPlaySeekBarListener gets seekBar, progress and fromUser, plus locals that name what they hold. Those are shownSec for the displayed seconds, offsetSec for the offset sent to JniPlayFileSetPos, and hours, minutes and seconds. In that listener I need to check that JniPlayFileSetPos still receives the offset without screenWidth, not the shown total, because the old i and j were easy to swap. Any other files in the package that use the same param-style names probably need the same treatment.

I'm not using a bulk rename tool across the package because of the context shadowing and the two different indices inside getView. A blind rename could collapse them or bind a name to the wrong variable. Doing it by hand keeps every reference tied to the right thing. Since the adapter's fields such as activity and selectedView keep their names, and the listeners reach them only through adapter, nothing outside these classes needs to change.

For verification, the build has to compile cleanly with no new shadowing warnings. A test should pin down what a rename could break. getItem and getItemId should return displayNames at the position and the position itself. The holder's position should equal fileIndices at that position. Folder rows should show the name wrapped in brackets. Both click paths should move the highlight and call onItemClick with the clicked view, and the long click should return true. For the seek bar, a progress of 500 with screenWidth 100 and screenHeight 7200 should still display 01:01:40.